The guide pager adapter is hard to read and maintain. Its base class and image-loading calls go through unclear helper names (`c2.a_2`, `androidx.activity.q`, `app.bundle.n_2`) rather than the libraries they wrap. It should use the standard ViewPager adapter base and Glide's own API directly. Behaviour must stay the same: one page per image resource, and each page view is its own key.

Today `GuidePagerAdapter` extends `c2.a_2`. In instantiateItem it inflates a page, finds `R.id.image`, and loads `imageResIds[position]` through a chain: `q.M(context).u().Q(...).h(n_2.c).L(imageView)`. It then adds the view to the container and returns the view as the key. The chain's shape reads like Glide's with / asDrawable / load / diskCacheStrategy / into, so I rewrite it as exactly that. I take `n_2.c` to be the DATA disk cache strategy, though I still need to confirm that constant before relying on it. The same effort elsewhere swaps these helpers for `Glide` and `DiskCacheStrategy`, so I follow that pattern here too.

For the base class I switch to androidx `PagerAdapter`. I should check that the existing overrides still match its signatures and annotations: getCount returning the array length, isViewFromObject doing the identity check, and destroyItem. A test should check three things. The page count equals the length of `imageResIds`. Each position loads its own resource into the image view. isViewFromObject matches only the returned page view.